The feed media test checks the photo detail URL against a fixed, hard-coded backend address. It should instead follow whichever backend the test suite actually runs against. That way the test passes when the test backend's address changes or differs between environments.

In FeedMediaTest, tapping the thumbnail on the "Our booth photo" row starts JamsImageDetailActivity. The test then checks JamsImageDetailActivity.url against a literal string that hard-codes a backend host. The app probably builds that URL from whatever base address it is configured with. The test backend presumably supplies that base at runtime. So the literal only matches when the configured base happens to equal the hard-coded host, and the assertion fails or turns brittle whenever the backend sits somewhere else.

I want the expected value built from TestBackend.get().url() joined with "/files/booth.jpg". That pins the meaningful part, the file path, and leaves the host to the test backend. I keep the rest of the test as it is: the activity class check and the title and author text checks. One thing I still need to confirm is that url() returns no trailing slash. Otherwise the expected value would contain a double slash.